The relative-date helper in Utility stores its day count in a variable named just `diff`, while its siblings are `diffInSeconds`, `diffInMinutes`, `diffInHours`, `diffInWeeks` and `diffInYears`. Give it a name that says it counts days, so the cascade reads consistently. Output must not change.

The method converts the gap between `current` and `date` into seconds, minutes, hours, days, weeks and years. Each unit lives in a variable named after it except the day count, which is plain `diff`. `diff` is used in three places: to derive `diffInWeeks` by dividing by 7, in the `>= 1` check that picks the "d" branch, and in `Math.abs(diff % 7)` for the printed value. In a method full of differences, the bare name reads like the raw millisecond gap rather than whole days. I'll rename it to `diffInDays` in all three places.

This is a pure rename. The arithmetic stays integer division on longs, the branch order and the suffixes stay the same, and so does the 52-week-year comment. Any existing tests of the formatter should pass unchanged. If coverage is thin, a case for a date a few days back (expecting "Nd") and one just past a week (expecting "1w") would pin the day path.